The banner ad callback's load-success and load-failure logs print the ad unit id from `o.b` in an appcompat widget package. That has nothing to do with banners, so the logged id is meaningless. The callback also still uses the old logging and prefs helpers on `SsbApp.mContext`, while the rest of the ads code is moving to another store. Banner logs should show the id actually requested. Banner clicks should be counted in the same store the daily reset clears and the click limit reads.

Today `onAdFailedToLoad` and `onAdLoaded` log `${o.b}`, imported from `androidx.appcompat.widget.o`. What that field holds is unclear, but it is not the banner's ad unit id. `onAdClicked` reads "SsbBannerAdClick" with `getData(0, key)` and writes it back with `putData` through `SsbApp.mContext`. The banner load now lives in a new holder object that builds the unit id from `R.string.admobIdP` plus the config's `ad_place` and stores it in `adUnitId`. Both log lines should read `BannerAdHolder.adUnitId` and drop the appcompat import. Keeping the id in the callback's constructor would also work, but the holder is already the one place where the id is built.

The counter matters more. `resetDailyClickCounts` in the presenter now zeroes "SsbBannerAdClick" through `setDs`. The holder's limit check compares `getSyncDs("SsbBannerAdClick", 0)` against `maxInterstitialClicks`. If the callback kept writing through the old prefs, clicks would land in a store nobody reads, and the limit would never trip. So I switch to `SsbApp.appContext` with `getSyncDs`/`setDs` and `util.AppLog`.

The argument order flips from (default, key) to (key, default), so each call needs care. A test should check that each click raises the stored count by one, that the reset clears it, and that the logs carry the holder's id.